Saving a wallpaper to the gallery a second time under the same name produces a broken image: the new bytes are appended to the existing file. The saved file should be replaced so it always matches the chosen wallpaper exactly.

Right now copyStream in shaurav opens its FileOutputStream in append mode, and the comment there says so outright. A second save of wall_red therefore doubles wallpaper_wall_red.png instead of rewriting it. Opening the stream without the append flag fixes this. Deleting the file first would also work, but it adds a step for no gain, since createNewFile already runs harmlessly ahead of it. While I'm there, I'll close both streams in a finally block so a failed read doesn't leak them.

The existing GalleryTest already compares the saved file to the raw wall_red resource. That stream is consumed by readAllBytes, so I'll keep the bytes in a local. After follow(gallery, uptime.class), I'll click R.id.frustrated on the gallery, which probably triggers the same save again. Then I'll assert the file still equals those bytes exactly, not twice their length.